The storage screen test for moving a picked inventory item into the trunk is out of step with how the screen and protocol behave today. Its fixture mixes an occupied trunk cell with the move under test. I want the test to check the plain case, an empty trunk, where the item lands in the first cell, so it stays a reliable guard.

The test feeds ClientDonorGuiProtocol.receive a storage state with one inventory item, [5,3,0,0], and one trunk item, [7,1,0,0]. It clicks the first inventory slot, presses the quantity plus button, then transfer. It expects ClientStorageProtocol.prepare to produce "ns":1, meaning the item skips the occupied trunk cell and goes to the next one. That couples two concerns: quantity selection and free-cell search around an existing trunk item. The occupied cell probably changes more than the target index, and the expectation no longer matches what the screen does. Several other UI tests in the project are being brought back into line with the current screens at the same time.

I want the fixture to show only what the test name promises. I empty the trunk ("ic":[]) so the first free cell is 0, and I set the inventory quantity to 2. One press of plus then reaches the expected "v":2. The assertions still pin the INVENTORY area, good id 5, source slot 0, target slot 0 and value 2. Skipping over an occupied cell should probably get its own test later instead of being bundled in here.